Several activities repeat raw numbers and string keys: the 9007 and 1100 arguments when building CommonFunction, the 1001 stop message sent from onPause and onStop, and intent-extra keys such as "Target Url String". Because each screen types these by hand, a typo or a changed value goes unnoticed and sender and receiver can drift apart. These should come from one shared definition so every screen uses the same values, with behaviour unchanged.

Right now WebBooking builds its CommonFunction with the literals 9007 and 1100. It reads its URL from the intent extra "Target Url String" and calls sendMessageToService(1001) in onPause. It sends 1001 again in onStop when cf.isGoToNextPage() is false. Team, OnLineClinicHourList and WebView follow the same pattern with their own literals: 2023, 2011, "type", "Cinfo", "Get Info type" and 10081. The key "Target Url String" has to match whatever the launching screen puts in. A mismatch there fails silently, and getStringExtra just returns null.

I'll point these at named fields in a shared CommandPool class in the common library, next to CommandList. A per-activity constants class would not help, because the values are shared across screens and with the service. In WebBooking, 9007 becomes CommandPool.FansClub, 1100 becomes HospitalID, 1001 becomes stopService, and the URL key becomes newUrlForDetail. The constants must keep exactly the old values so nothing changes at runtime. The onStop guard stays as it is. Any activity that still puts "Target Url String" into an intent needs a look, so that both sides end up on the same constant. A test should check that FansClub is 9007, HospitalID is 1100 and stopService is 1001. It should also confirm that the key WebBooking reads matches the key the caller writes.